The checklist editor shows a row for each line, the Add item button and the amount field, but it gives no overview of how far the list has got. It should show a progress line above the rows, such as how many items are done out of the total and the running total amount. That way users see at a glance how much of a list is finished.

Today ToggleRowLambda builds noteCard's LazyColumn. While showText is set it adds the text field. In checklist mode it then adds one noteItem row per entry in toggle.items, then Add item, then the amount field. Nothing sums the lines. My plan is to put a "progress" item at the top of the checklist branch. It will call NotesScreenKt.progressSummary with ChecklistParser.summarize(toggle.items). I'm reusing that summary path because it probably already does the counting and totalling elsewhere, so I don't want to count inline here. Since it reads the current toggle.items, it should pick up a tick straight away. The class doc needs a line about the new item.

In PeopleNotesRoutesTest the n2 checklist holds "bread" with an amount of 2.5. After the toggle action I want to check the tree and assert that "1/1 done" is followed by "Total 2.5". That pins down two things: the done count includes the tick, and the total covers the item amounts. The stored items assertion after Add item and back stays as it is.